The personal information screen still calls the old session and file helpers. These are `UserSession.isVerified()`, used to gate the real-name row, and `FileUtils.getFileFromUri`, used before compressing and uploading a picture. The screen should use the current helper names so that verification gating and avatar upload keep working after the shared utilities are renamed.

Right now the real-name row opens `VerifiedActivity` only when `UserSession.isVerified()` is false, so a verified user gets no response on tap. The upload path builds a `Uri` from the local path, turns it into a `File` with `FileUtils.getFileFromUri`, compresses it with `Compressor.compressToFile`, and posts it. Other screens are moving to `UserSession.getUserPhone`, `ToastUtils.showShort`, `FileUtils.uriToFile` and `PhoneValidator.isValidMobile`. This activity needs the same treatment: `isRealNameVerified()` for the gate and `uriToFile` for the conversion.

This is a straight rename, not a behaviour change. The negation stays, and the empty-path guard and try block are untouched. I still need to check that `isRealNameVerified` returns the same flag `isVerified` did, and that `uriToFile` handles a file-scheme Uri the same way. Otherwise verified users could be sent to verification again, or uploads could fail. A test should pin both: the row is inert once verified, and a picked image still uploads.